Three typing bugs in the soft keyboard. In a fresh process, the first keyboard ignores the saved wallpaper and font and draws the defaults; only later keyboards look right. Sentence-capitalised fields do not start capitalised, and pressing Shift on the letter layout sometimes does nothing, so "new york" cannot reliably become "New York". Tapping an emoji in the popup while a word is half-typed does not put the emoji after that word. Each needs fixing so that looks, capitals and emoji placement match what the user chose and typed.

In createKeyboardView the layout is inflated first and loadPreferences runs afterwards, before updateKeyboardLayout. The keyboard view's constructor reads the wallpaper and font settings, and in a new process those static values are still at their defaults. So the first view is drawn with the defaults, and only later views pick up the stored values. Loading preferences earlier still satisfies updateKeyboardLayout, which needs inputLanguageId and keyboardSize, so I'll move the call above the inflate rather than try to re-theme the view after it is built. A test should reset wallpaperIndex, fontNumber and customFontEnabled, store non-default values, and check that the first and second keyboards draw identical bitmaps.

The shift toggle for qwertyKeyboard negates the shifted field and applies the result to currentKeyboard. That field can drift from what the layout on screen shows, for example once the field's caps mode shifts the layout. A press then computes a value that already matches the screen and appears to do nothing. I'll base the toggle on keyboard.isShifted() and set it on that same keyboard, which this branch has just confirmed is the qwerty layout. The shifted field is still assigned, so whatever reads it keeps the last value. I'll also call updateShiftState(editorInfo) once keyboardView.setKeyboard has put the layout on screen when input starts, so the field's caps mode takes effect at the start. What exactly updateShiftState decides still needs a look. A test typing "hi. ok new york" into a CAP_SENTENCES field, with Shift before "new" and "york", should give "Hi. Ok New York".

The emoji popup commits only the emoji, so the word held in MySoftKeyboard.composingText is not placed before it. The popup's click handler has to commit that text first and empty the buffer. A test should show that "yes", then an emoji, then "n" ends up in that order.